In the frames grid, native ad rows are recycled as the list scrolls. When a row that has already shown one ad is reused for a later ad slot, it keeps showing the first ad's content instead of the ad that belongs to the new position. Each ad slot should show its own ad, even when its row is recycled. Otherwise users see the same ad repeated, and the second ad never appears.

Today, when NativeAdViewHolder binds an ad, it inflates unified_native_layout, fills it through NativeAdManager's populateAdView, and then swaps it into popupHolder. It only does the swap when popupHolder's measured height is below 100. That guard exists so a holder is filled only until it has been laid out with an ad. But once a row has been measured with an ad, its height stays at or above that threshold. So binding the same holder to a different position skips the swap, and the old ad view stays on screen.

I want to keep the height check, since it covers the first fill. I'll add a second reason to refill: the ad being bound is not the one the holder currently shows. I'll track that with a new shownAd field, compared by reference against unifiedNativeAd and updated whenever the holder is refilled. I compare by reference rather than dropping the height check entirely. That way, rebinding the same ad to an already laid-out row still avoids swapping out the view, which is probably what the original guard was meant to prevent, while a different ad always wins.

The test in FramesActivityTest should reproduce the recycling by hand. It opens the love category and puts stub ads with distinct headlines at positions 6 and 15. It then creates one view holder for the ad view type, binds it to 6, and measures it at a fixed width so it has a real height. Finally it rebinds the same holder to 15 and asserts that ad_headline reads "second".